Several tests pass bare numeric codes (mode, diagnostic and signal selectors) and an unneeded explicit lambda cast. That hides what the tests exercise and will break silently if the codes change. The tests should read clearly in named terms, with behaviour and assertions unchanged.

The contouring test builds a BoundedContouring from a grid lambda, (i, j) -> F[N * j + i], and wraps it in an explicit Contouring.GridFunction cast. If the constructor's parameter at that position is that functional interface, and no other overload takes a different functional type there, Java infers the target type and the cast is only noise. I still need to check the BoundedContouring constructors. If an overload makes the call ambiguous, the compiler will refuse it, so a clean build is the real check.

The same cleanup applies to the other tests. Literals such as 2 for the magnetic prior, 1 and 2 for KE3/KE9, 0x01 for the signal selector, and the eval and transfer-accept modes become the named constants on the owning classes, such as MinervaLidarDataSource.DIAG_KE3_CORE_LIDAR. Each constant must equal the literal it replaces, so I will confirm the values. The existing assertions stay as they are: psi[0] near 1.4641 within 1e-3, and psi[1] just above psi[0] by less than 1e-6. If they still pass, nothing changed in behaviour.